The jump helper that routes screens still opens the old about, feedback and account screens from the ui package. Those screens now live in the act package (feedback and account settings under new names). Other screens, such as sharing, already send users to the act account-settings screen. The About, Feedback and Account menu entries should go to these current screens too, so every path lands on the same one.

ActivityJumpControl builds an explicit Intent against mOwner for each destination and starts it. Today gotoAccount targets com.lorlalix.ui.UserAccountActivity and gotoFeelBack targets com.lorlalix.ui.FeelBackActivity. AboutActivity is imported from com.lorlalix.ui, and I expect the goto method for it to reference that class. The newer screens sit in com.lorlalix.act: an AboutActivity marked as shared by the old and new interfaces, an AccountSteeingActivity that ShareBtnActivity already sends unbound users to, and probably a FeedBackActivity. Leaving the old targets means two account screens can drift apart. Binding state is read from shared preferences ("sina_name", "kaixin_token"), so both screens need to show the same state.

The smallest fix is to swap the imports and the two class references in the Intent constructors. I'll keep the method names, including gotoFeelBack, because callers use them. I am not adding a forwarding shim in the old ui classes, since that only keeps the duplicates alive. Some things still need checking: the manifest must declare the act activities, and any remaining uses of the ui versions should be found before those are deleted. A Robolectric test should call gotoAccount, gotoFeelBack and the about jump, then assert that the next started Intent's component is the act class each time.